The video tab in this fragment names its list of loaded videos as if it held URLs or URIs, but it holds VideoItem objects that carry file paths. The same misleading naming runs through the delete path and the loop that filters out deleted items. Inside the loader's completion callback, the loaded list has the same name as the fragment's field, which makes that method easy to misread. Please rename these so they say what they hold. Behaviour must not change, and the video tab tests that read the list must keep passing.

The fragment keeps a package-level field, videoUrls, typed as List<VideoItem>. It is created once per fragment instance in onCreateView, filled by the async loader, and handed to VideoAdapter as the same object. Every later update mutates it in place rather than replacing it, because the adapter holds that reference. The name suggests strings or Uris, yet each element is a VideoItem whose getVideoPath returns a file path. In deleteVideoBelow29 the local selectedVideoUrls has the same problem. In removeDeletedVideoFromList the parameter is selectedVideoUrls and the loop variable is videoUri, even though it is a VideoItem.

The worst spot is onPostExecute. Its parameter is also called videoUrls, so it shadows the field. The body has to write VideoFragment.this.videoUrls.clear() followed by addAll(videoUrls), and a reader must track which videoUrls is the fragment's shared list and which is the fresh result. A slip there, such as clearing the wrong one or assigning a new list to the field, would break the shared-reference contract the comments describe.

I am going with a plain rename and no restructuring. The field becomes videos, the delete locals and the parameter become selectedVideos, the loop variable becomes video, and the onPostExecute parameter becomes loadedVideos so it no longer shadows the field. I keep the VideoFragment.this qualification on the field in onPostExecute. It is no longer needed to resolve a clash, but it states plainly that the callback writes into the fragment's list from inside the task class. I also considered wrapping the list behind an accessor. I decided against it because the tests read the field directly, and adding an accessor goes beyond naming. The comments that mention videoUrls by name, in the javadoc of removeDeletedVideoFromList and near the adapter construction, get updated so they still point at the right identifier.

Nothing about control flow moves. The null and empty guard in removeDeletedVideoFromList stays, so with no loaded videos the adapter still is not notified. The remove(new VideoItem(filePath, "")) call still depends on VideoItem equality, and its comment stays as written. The clear-then-addAll pattern stays in both places where the list is refreshed. The log line in deleteVideoBelow29 keeps its literal text "selectedVideoUrls: ". Only the variable it prints changes, and I leave that string alone so nothing that greps logs is affected.

The field is read from outside this class. The video tab test reaches it through VideoFragment.getInstance().videoUrls in the test that checks newest-first ordering and in the test that checks the list after a delete, so both must switch to videos at the same time or the test source will not compile. Other callers of the field elsewhere in the project still need a search before I finish. The adapter only receives the list through its constructor, so it should be unaffected, but I will confirm that nothing uses reflection or string lookups on the old name.

For tests, the existing ones already pin down what matters. After loading, the loading view is GONE, the adapter reports three items, and videos.get(0) and videos.get(2) are c.mp4 and a.mp4. After deleting b.mp4, that file is gone, c.mp4 remains, the adapter reports two items, and videos.get(1) is a.mp4. If these pass against the renamed field, the rename has kept the shared list and its ordering intact.